On the forum account screen, several menu and card actions open nothing, or fail, because they start their activity from the application context rather than an activity. This covers submitting a search, opening statistics, people, messages, conversations, settings and the signed-in user's profile. Android refuses such a start unless the intent asks for a new task. Every one of these actions should open its screen reliably, and the fragment's existing design of launching from the application context, so that it is not tied to the fragment's activity, should stay.

ForumAccountFragment keeps an appContext and starts every follow-up screen through it. That covers ForumSearchActivity from the search submit, ForumStatisticsActivity and ForumPeopleActivity from one card, and ForumMessageActivity, ForumConversationActivity, ForumSettingsActivity, ForumPeopleActivity and ForumProfileActivity from the account card. A comment near the search launch says this is deliberate, so that the launch is not tied to the fragment's activity. The trouble is that a non-activity context has no task to put the new activity in. Android then throws an AndroidRuntimeException asking for FLAG_ACTIVITY_NEW_TASK, at least on most platform versions. So the launch probably crashes, or on some versions happens to work, depending on the device.

I could switch these calls to getActivity().startActivity, but that undoes the stated intent of decoupling from the fragment's activity. It would also bring in a null activity check for each callback, since the row handlers may run after detach. The smaller fix that matches the existing comment is to mark each intent with Intent.FLAG_ACTIVITY_NEW_TASK right before appContext.startActivity. I'll also extend the comment at the search launch to say why the flag is needed. I use addFlags, not setFlags, so that any flags set elsewhere are kept.

Every launch site needs it: the search intent, both branches of the statistics/people card, and the message, conversation, settings, people and profile branches of the account card. The profile branch builds its intent as intent2 inside the signed-in check, so the flag goes there too. The profile still opens only when signed in. The SIGNIN branch and anything further down may start activities the same way and still need a look. I'm leaving the extras untouched: ARG_MODULE_ID, ARG_SEARCH_QUERY, ARG_USER_NAME and ARG_USER_ID.

Robolectric's shadow application records started intents without enforcing the new-task rule, so the tests wouldn't catch a missing flag by themselves. In ForumAccountFragmentTest I'll add a small helper that checks whether FLAG_ACTIVITY_NEW_TASK is set on an intent. I'll assert it on the statistics, messages and profile intents from the card taps, and on the search intent after submit. The existing checks on component class names and extras stay. The messages check should capture the intent in a variable so the flag can be asserted on the same intent object.